RegisterVerifyResponse builds its component list and compares components through helpers with unclear names, Z5.j_2.Z and W6.d_2.j. This makes equality hard to read and check. Equality and hashing should use standard, clearly named Kotlin runtime calls, matching the other passkey model classes.

Today getComponents in RegisterVerifyResponse returns Z5.j_2.Z(verified, accessToken, user, refreshToken), and equals hands both component lists to W6.d_2.j once the instanceof and identity checks pass. These names say nothing about what they do. From how they are used, they probably make a list and do a null-tolerant equality check. I am switching to CollectionsKt.listOf and Intrinsics.areEqual, and adding imports for both. The sibling models (User, CreatePasskeyExtension, the authentication response classes) get the same treatment, so the package stays consistent.

The order verified, accessToken, user, refreshToken stays as it is, because the comment on getComponents ties the hash to it. I still need to confirm hashCode builds on getComponents. A test should check that equal field values give equal objects and equal hashes. It should also check that a difference in any one field, including the nested User, breaks equality, and that null or another type returns false.